After the add-iComfort flow finishes, a user with exactly one home that has systems can land on the home screen with the wrong home selected: the app takes the first home in the list, which may be an empty one. The session should open the home that actually has systems.

Right now onComplete reads the homes from getHomeManager().getHomes() and counts how many have systems, decrementing i for each empty one. When i ends up at 1, it sets the session home id from element 0 of a fresh getHomes() call. That is only right when the home with systems happens to be first. With home A empty and home B holding the systems, the session points at A, and LMHomeActivity opens on a home with nothing in it. HomeNavigationCallback has the same flaw, so I am fixing both the same way.

The loop already visits each home, so I set the session home id there whenever a home has systems. When i is 1, exactly one home was set, so the i == 1 branch needs no second lookup. I am also moving the list read to getHomeApi().getHomes2(), as the other home callers use. With several homes that have systems, the loop leaves the last one in the session, and I still need to check whether the else branch resets it. A test should use an empty first home and a second home with systems, and check that the session id is the second home's, that LMHomeActivity starts, and that pinDialogShowing is false.